When playback is paused, the current-time clock on the player screen blinks. It should blink only while the screen is visible. It should stop once the screen is hidden, so no work runs for a screen nobody sees. It should start blinking again when the user returns and playback is still paused.

The paused clock, the view with id time_current, blinks by being hidden on a timer posted to the main looper. I think the blink callback keeps getting rescheduled after the activity stops, because nothing tied to the screen's lifecycle cancels it. The fix I have in mind is to stop the blink when the screen stops and to restart it on start, but only if playback is still paused. The restart also has to wait for the service connection to come back. I prefer this over checking visibility inside each blink tick, because that would still leave the callback spinning in the background.

The test needs a helper that advances the main looper in two 500 ms steps and reports whether the clock ever went invisible. The test taps a row and presses pause, then expects a blink. It then pauses and stops the controller and expects no blink. Finally it restarts, starts and resumes the controller, runs the started services, and expects the blink to come back.